The guild manager screen's toolbar handler has the generic name ToolBarListener, which says nothing about which screen it serves. Other screens are being given handler names tied to their own fragment. The guild manager screen should get the same treatment so the code stays readable.

GuildManagerFragment sets toolBar.listener to a new ToolBarListener(this) while wiring up the SubToolBar in the header bar. The name is generic, so it is hard to tell that the class belongs to this fragment. The surrounding work gives some screens' toolbar handlers a more specific name and moves every screen onto the one listener field. This fragment already assigns listener, so only the class name and its import need to change. I'm renaming the class to GuildManagerToolBarListener, which matches the fragment name.

This is a rename, not a change in behaviour. The constructor still takes the fragment, and title, more-visibility and grid wiring stay as they are. Any other place that imports or builds ToolBarListener still needs a look, because it will break once the old name is gone. The compile is the real test here. A quick check that tapping back or more on the guild manager toolbar still works as before would confirm it.